The audio endpoint interface declares every call as returning an RxJava type through the unclear name `io.reactivex.k`. The same goes for the channel and song endpoints and the clients that use them, where scheduler and consumer types also use short, unclear names. Nobody reading or changing this code can tell what stream type they are getting back. The code also probably doesn't line up with RxJava's published API. I want these declarations to use RxJava's real, readable type names. Every request path, query parameter, body and payload type must stay exactly as it is now.

Today the audio interface is a plain Retrofit service. Each method carries a `@GET` or `@POST` path, `@Query` parameters or a `@Body RequestBody`, and returns `k<...>` wrapping `BaseModelWrap`, `ContainerModelWrap<...>` or `ModelWrap<...>`. `k` is imported from `io.reactivex`, and its name says nothing about what it is. The client that wraps this interface, `AudioClient`, calls `.subscribeOn(...)` and `.subscribe(onNext, onError)` on these values. That is how an RxJava 2 `Observable` is used, so `k` almost certainly means `io.reactivex.Observable`. I'll still confirm that in the project's RxJava dependency before relying on it.

The need is readability, and probably also matching the library's public API. I plan to keep the same semantics and only name the type properly. I could switch the one-shot HTTP calls to `Single` or `Completable`, since each request yields one response. That would change how every caller consumes them, though. `AudioClient` passes these streams straight back through `AudioApi` methods that also return the same type, and `playAudio` is subscribed with a consumer pair. Changing the reactive type would ripple into behaviour across the app. Using `Observable` keeps every call site working as before.

Nothing else about the endpoints should move. The paths stay the same, including `/recorder/reportData`, which both `playAudio` here and `ChannelEndpoints.playedAudioMessage` post to. The query names stay the same, including the `requestParam` parameter bound to `take`. `getAudios` and `getSongAudio` keep identical parameters but decode to `Audio` and `Song` respectively. `getAudioStatics` keeps returning a paged `ContainerModelWrap<AudioCountInfo>`, while `getMineIndexRecordCount` keeps a single `ModelWrap<AudioCountInfo>`. One thing still needs a look: Retrofit must have an RxJava 2 call adapter registered wherever `BaseApiService` builds the service. It probably already does, because the current return type is accepted.

The rename reaches further than this file. `ChannelEndpoints` and `SongEndpoints` declare the same `k` returns and need the same treatment. `AudioClient` also needs its other unclear names replaced with the real ones: `Schedulers.io()`, `Functions.emptyConsumer()` and `Consumer<Throwable>`. I'll keep the existing argument reordering there exactly as it is, for example `getAudioFeeds2` passing sort before id and `getAudioUsers` reversing its arguments. The `AudioApi` interface that `AudioClient` overrides must change its return types to match. So must any other client or caller that names `k`, which I'll find by searching for the import.

A test should pin down that each `AudioEndpoints` method returns `Observable` and still hits the right request. Running against a mock server, `getAudios` should issue a GET to `/audioSignal/getAudioSignalList` with `userId`, `limit`, `scrollId` and `requestParam`. `playAudio` should POST its body to `/recorder/reportData`. The responses should decode into the same wrapper types. A compile check that `AudioClient` still satisfies `AudioApi` covers the rest.